After a new album is saved from its preview screen, the builder that opened the preview only learns that a save happened, not which draft was saved. Saving again from the builder should then update that same draft and report success, leaving one draft rather than a failure or a duplicate.

Today, when saving a senior draft succeeds in the preview, it calls setResult(RESULT_OK) with no data. The builder's onActivityResult sees request 1111 (or REQUEST_CODE_SAVE_SUCCESS in the calendar screens) and sets mIsFromDraft = true. Its next save then treats the work as an existing draft, but it has no mDraftId for the draft the preview just wrote. I want the preview to send the saved draft's id back with RESULT_OK, and every caller to read it into mDraftId alongside mIsFromDraft.

The draft managers only return a boolean from their save and update calls. Rather than widen that API, I will query the drafts after a successful save and take the last entry's id. I understand that both the new-draft path and the update path store the draft under a new id that is listed last, but that ordering still needs a look. I will do this in the senior path here, and in the senior and image paths of BuilderPreviewActivity. I only read the list when the save reported success. The light-set branch in this activity does not set mDraftId, so what it hands back there still needs checking. Each caller now reads the extra from data, so every RESULT_OK must carry an Intent. The test should cover this flow: open preview from the builder, save, return, then save in the builder. It should expect a "保存成功" toast and exactly one senior draft.